The map-backed database LiveData class in pdcore's utils package is written against short, unclear names: F8.d_2, F8.m_2, eb.a_2, snapshot.a(), item.b.g(), tb.c_2.a.i and a hand-built Koin lookup. It is hard to read, hard to review and fragile to build against the real libraries. It should be expressed in terms of the Firebase Realtime Database, Koin, Moshi and Timber types it actually uses, matching its sibling LiveData classes. Its behaviour must stay the same: how entries are keyed and filtered, when it emits, what happens on cancel, and when the listener is attached and detached.

Today DatabaseLiveDataNativeMap takes a reference typed F8.d_2 and implements eb.a_2. It gets its adapter by poking into getKoin().a.b.a(null, ea.L_2::class, null), then calling .a(clazz) on the result. On a data change it checks snapshot.a(), which its comment says means "has data". It builds an iterator wrapper over snapshot.a and maps each child to item.b.g() paired with the extracted value. It then turns that into a map and drops null keys and null values. On an empty snapshot it either sets the value to null or logs through tb.c_2.a.i. onActive and onInactive call databaseReference.a and .e. Every one of these names is unclear on its own, but read together they fit the Firebase DataSnapshot, ValueEventListener and DatabaseReference API, Koin's get, Moshi's adapter and Timber.i.

I am going to rewrite the class directly against those types and leave the logic alone. That means DatabaseReference, ValueEventListener, DataSnapshot.exists() and children, child key, DatabaseError, KoinComponent with GlobalContext.get(), getKoin().get<Moshi>().adapter(clazz), and addValueEventListener and removeEventListener. I keep the base class name N by binding it to LiveData through an import alias. That way the declaration and the sibling classes (Native, NativeList, NativeListQuery, and the Firestore document one) all read the same. A local wrapper layer would be the other option, but it would only add another set of names to decode. The comments change to name exists() and item.key.

The map semantics have to survive exactly. toMap() keeps the last item for a duplicate key. Null keys and null extracted values are filtered after that. The initialized and emitNullIfEmpty branches are untouched. onCancelled still sets value to null whatever emitNullIfEmpty says. The listener attach and detach must stay symmetric, so a removed listener never outlives the active period. The extractWith extension still needs a look: it must accept a DataSnapshot and a Moshi JsonAdapter once the types are real. Callers that build this class also need checking, since they must now pass a DatabaseReference.

A test should feed a snapshot whose children include a duplicate key, a child whose extraction yields null, and one with a null key. It should assert the resulting map. It should also cover an empty snapshot with emitNullIfEmpty both true and false, check that a cancel clears the value, and check that the listener is added in onActive and removed in onInactive.